Our tests sign users in through two separate helpers: a mine-module `SignIn` and a `SignedIn` helper. They do overlapping jobs under different names. That makes tests harder to write and read, and the two can drift apart. Every test should use one shared sign-in helper from the common test package, so sign-in, reaching the main screen and signed-in API calls work the same way everywhere.

Right now this test imports `com.selnotor.live.mine.SignIn` and uses `SignIn.toMain(device, "Weba")` to reach `MainActivity`. In the same file it also calls `SignedIn.newUser(device)`. Other tests in the module use `SignIn.call` for authenticated Retrofit requests and `SignIn.newUser` as well. So one test file leans on two helpers whose roles overlap. I want a single `com.selnotor.live.SignedIn` that everything imports. I don't want to keep the mine-local class as a thin wrapper, because that would keep both names alive and the drift would come back.

In this file that means switching the import and replacing `toMain` with `SignedIn.main(device, "Weba", 1)`. The old `newUser(device)` call also needs a name that matches what it does, so it becomes `SignedIn.throughLoginPresenter(device)`. The trailing `1` is a new argument. I'll pass the same value at every call site so behaviour stays as before, but I still need to check what the shared helper does with it. The same rename runs through the other mine tests: `call` becomes `request`, and `newUser` with a nickname takes the extra argument. The tests themselves should keep asserting what they did before, such as the about page opening and the level rules opening. That shows the shared helper still leaves the user signed in the same way.